Across the app, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (TextView). With the current support library and compile SDK these casts are redundant and cause lint warnings. Drop them so the code is cleaner and the warnings stop, with no change in behaviour.

In MainActivity.onCreate the toolbar is passed to setSupportActionBar through a (Toolbar) cast around findViewById(R.id.toolbar_main). Since findViewById became generic, the return type is inferred from the target. setSupportActionBar takes a Toolbar, so the cast adds nothing. Removing it also makes the android.support.v7.widget.Toolbar import unused, and that goes too. The same redundant-cast pattern appears in the fragments and activities that assign views to typed fields: OrderListFragment, HomeFragment, MyCartActivity, CheckOutActivity and PastCurrentOrderDetailsActivity. I'm cleaning those up in the same pass rather than leaving the warnings scattered.

The edge case is an argument that inference can't resolve to a single type, such as an overloaded method. setSupportActionBar has one signature, so inference works. The result stays the same: a wrong id still fails with a ClassCastException at runtime, just at the assignment instead of an explicit cast. I'm also dropping a couple of no-op calls whose results are discarded: the getMessage() call and the bare SingletonCartData.getInstance(). No new test is needed. A successful build, plus the main screen showing its toolbar and the HomeFragment, confirms nothing regressed.